The generated member-injection helpers for the playback service and the artwork download service still read the app component's dependencies through field names the component probably no longer has. That likely leaves the injection code out of step with the component, so neither service can be reliably injected at startup. Playback, its notification, and artwork downloading all depend on these members being filled. The helpers should again assign every member of both services from the component's current providers, with each member getting the dependency of its own type.

Right now injectPlaybackService and injectArtworkDownloadServiceMembers pull each dependency from appComponent through fields named after the target member: playbackManager, queueWatcher, mediaItemTree, player, playbackCoordinator, albumArtistRepository, preferenceManager, and so on, each followed by get(). The component's provider fields now probably follow a "...Provider" naming scheme. Several of them are not named after the member that receives them, so a plain suffix rename will not work everywhere.

Most members map directly: playbackManager, playbackWatcher, queueManager, queueWatcher and albumRepository each take the provider of the same name plus the suffix. The others need care. albumArtistRepository is an artist.ArtistRepository, so it should take artistRepositoryProvider. preferenceManager should take prefManagerProvider. The playback service's playbackCoordinator is a PlaybackNotificationManager, and the notification provider fits it. mediaItemTree is typed MediaSessionManager and player is typed PlaybackStateTracker. Their provider names, mediaSessionProvider and mediaSessionManagerProvider, are unclear, and I still need to check against the component that each one returns the type of the field it fills and that I have not swapped them. searchRepository keeps coming from AppComponent2.newSearchRepository, and the comment explaining that stays. I am not moving everything onto static factory methods like that one. The other members have scoped providers, and going around them could create duplicate instances.

A build against the component will catch any wrong name, but it will not catch two providers of compatible types assigned the wrong way round. A test should inject both services and check that every member is non-null. It should also check that the PlaybackService members are the same instances the component hands to MediaSessionManager and PlaybackNotificationManager.